URL routing is split between two `UrlRouter` classes in different packages, `utils.share` and `utils.router`, whose entry points are named differently (`handleUrl` and `open`). Callers such as the cash coupon screen should use one consolidated router with a single entry point, so routing behaves consistently everywhere.

Right now this coupon fragment imports `UrlRouter` from the `utils.share` package and calls `handleUrl(coupon.mC2cTargetUrl, getActivity())`. It returns early when that call says the URL was handled, and otherwise considers a web view. Other screens import a different `UrlRouter` from `utils.router` and call `open`. The router now lives in one place, `utils.scheme`, with a single method, `route`, which returns a boolean like `handleUrl` did. The fix for this file is therefore only the import and the method name. The control flow stays the same: the router gets the first chance, and a true result still returns.

I keep passing `mC2cTargetUrl` here even though the guard checks `url`. That mismatch is unclear and worth a look, but it is outside this rename. Every other caller of both old routers has to move too, including the hybrid actions and the discovery detail screen's four-argument overload. A test should check that a routable coupon URL returns without opening a web view, and that an unroutable one falls through to it.